The auth navigation helpers are loose top-level extension functions on NavController, some of them private, so other screens and plain function-object wrappers cannot reach them cleanly. They should sit behind one shared entry point that takes the controller as an ordinary argument. Navigation behaviour must not change.

Today the auth file exposes several helpers as extensions on NavController: `goBack`, `navigateToLoginEntryPoint`, `handleLoginResult`, and the graph builder itself on NavGraphBuilder. `goBack` is private, yet callers elsewhere want it. I am gathering these into a single object with `@JvmStatic` functions that take `navController` explicitly. That way the wrapper classes that expose login as a plain () -> Unit can simply call `navigateToLogin(navController)`. `pendingLoginErrorViewData` moves inside the object too, so `AuthResultNavigator` has to qualify it.

In this file the imports of `goBack`, `launchRegistrationFromBottomNav` and `startRegistration` change to the object's members. Their call sites here probably still use receiver syntax and need a look, so they can be rewritten to pass the controller explicitly. `buildAuthNavGraph` no longer accepts `onBiometricsEnrolled`. It turns null callbacks into the old defaults, and `breakpointReached` now comes last, so any positional callers need checking. Tests should pin down that `goBack` pops exactly one entry before running `then`, that `close` pops only the current screen, and that when `onNavigateUp` is left null, navigating up still happens after biometrics enrolment.